The chat survey header still shows the doctor with the generic doctor cell and the old divider, so it can't get a look of its own. The chat survey should have its own doctor header cell with its own layout. The builder should put it in the survey's header and footer sections, in line with the cell rework going on elsewhere. What the screen shows must not change.

Today `build` fills `startCells` with a `DoctorCell` and a `DividerCell2`. It fills `endCells` with a `SurveySendButtonCell`, and then adds a divider and a `SurveyDescriptionCell` only when `model.description` is non-empty. `DoctorCell` is probably shared with other screens, so changing its layout for the chat survey would affect them too. I'm adding a chat-survey doctor item instead. It is a data class that provides `doctorId` as its value and returns the `cell_chat_survey_doctor` layout, bound by `ChatSurveyDoctorCell`. I'm also switching to `header`/`footer` and to `DividerCell`, matching the wider move away from the older cell types. I still need to check that the binder is registered with the adapter and that `DividerCell` looks like `DividerCell2`.

The edge cases stay as they are. A missing doctor name, speciality or photo still becomes an empty string, and the id still goes through `AppointmentHelpers.longOrMinusOne`. With an empty description there is still no divider after the send button. A test should check three things. The header holds the doctor item, with those fallbacks, followed by one divider. The footer holds just the send button when the description is empty. The footer adds a divider and the description when the description is not empty.